The salary file job test checks that a salary file's tax file is synced, saved and previewed, but it never checks standard validation of the linked tax file. Add coverage so that validation rejects a tax file with no withholding agent ("扣缴义务人") and shows the expected error message. It should pass once a tax unit is filled in. Without this, a regression in the required-field check would go unnoticed.

The existing test method sets up a salary view and a tax view with a "bsed" field. It calls SalaryTaxFileRelViewHelper.propertyOfSalaryChanged, then saveTaxFile, then showTaxFilePreview. It asserts the tax region custom param, the saved date, and the relation count. Nothing checks standardValidate, so the rule that the withholding agent (taxunit) is required has no coverage. I plan to extend this same scenario instead of writing a new test, because the view wiring it needs is already in place.

First I call initTaxFileBySalaryFile(view, taxView, false) so the tax view is populated the way the real flow does it. Then I run standardValidate(view) twice: once with taxunit empty, and again after setting taxunit to an itc_taxunit object with id BASE + 62. The test should pin three things. The first call returns false. The view's ERROR messages are exactly a single-element list, "请按要求填写：“扣缴义务人”". The second call returns true. Using an exact singleton list also catches any extra errors from other fields. The assertion reads messages after the second validation, so I'm assuming the passing run adds no error messages; that still needs a look. The existing save and preview assertions should hold after the taxunit is set, and the file probably needs Collections and FormView imports.